The equals and hashCode methods in our request and response model classes, such as AreGroupMembersResponse, copy each field into throwaway locals like map/map2 or str/str2 before comparing. This makes them noisy and hard to review. They should read fields directly, with identical behaviour.

Right now AreGroupMembersResponse.equals copies this.result and other.result into map and map2. It then checks for reference equality, or for a non-null map that equals the other. hashCode copies result into a local, uses 0 for null, XORs with 16777619 and multiplies by -2128831035. Other model classes, among them DeleteActivitiesRequest, GetTopicRequest and GetFriendsResponse, follow the same pattern. Some of them reuse str/str2 for several fields, which makes them harder to check. I plan to reference this.result and other.result directly and keep the exact same expressions and constants, so hash values stay bit-for-bit identical.

I could also switch to Objects.equals and Objects.hash. But that changes the hash values, and something may depend on them, so I'm keeping the current arithmetic. The fields are probably final or at least not changed concurrently, so reading a field twice instead of once shouldn't change the result. That still needs a quick check. A test should cover equality when both fields are null, when one is null, and when the values are equal. It should also pin the exact hashCode for both a null and a non-null result.